In SplashActivity, when a push message of type "LOGOUT" arrives, the user guide starts but handling keeps going past that branch. Also, a screen rotation can skip the framework's configuration-change handling whenever the saved-page logic fails early. Both paths should behave predictably.

In the push-handling block, the "LOGOUT" branch calls startUserGuide() and then falls out of the if/else chain. Whatever code sits after that chain in the method still runs, probably work meant only for the join or conference cases. I still need to check what follows. Returning right after startUserGuide() makes logout end there without restructuring the whole chain. The other branches stay as they are.

In onConfigurationChanged, super.onConfigurationChanged(newConfig) is called partway through the try block, after several mPageAdapter queries. If any of those throw, for example when mPageAdapter isn't ready yet, the super call never happens. The Activity base class expects it, and skipping it can raise SuperNotCalledException. Moving it to the first line guarantees it runs whatever the later code does. A test should rotate the device while on the splash screen and confirm no crash, and check that a LOGOUT push only opens the user guide.